The adapter records which sampler object is bound alongside the noise, receiver-depth and wave textures it captures from the shader pack, so they can be sampled the same way later. Those records are unreliable: the sampler binding is read with a call that the GL spec doesn't accept for this state. The result is a GL error and a sampler value of 0 or garbage, so textures are sampled with the wrong filtering or wrap. The captured sampler should be the one actually bound on the sampler uniform's unit, with no GL errors raised and the active texture unit left as it was.

Wherever the adapter captures a sampler binding, it calls GL30.glGetIntegeri with GL33.GL_SAMPLER_BINDING and a unit index. That covers the pre-water noise, the receiver depth and the wave/noise capture path. GL_SAMPLER_BINDING is not an indexed target. It belongs to the active texture unit and has to be read with the plain glGetInteger after that unit is selected. An indexed query for it probably raises GL_INVALID_ENUM and returns a meaningless value. So preWaterSampler, receiverDepthSampler, noiseSampler and waveObject don't reliably hold the sampler that was really bound, and later rebinding with those values uses the wrong sampling state.

The texture side already does this correctly. boundTexture reads the uniform's unit and returns 0 when the unit is negative or not below GL_MAX_COMBINED_TEXTURE_IMAGE_UNITS. It switches the active unit, reads GL_TEXTURE_BINDING_2D and restores the previous active unit in a finally block. The sampler query needs exactly the same steps, just a different binding enum. I don't want a second helper that repeats all of that, so I'll generalise the existing one to take the binding enum and rename it bound. Texture captures pass GL11.GL_TEXTURE_BINDING_2D and sampler captures pass GL33.GL_SAMPLER_BINDING. This also drops the separate glGetUniformi call in the pre-water branch, because the helper reads the unit itself. The sampler query then gets the same out-of-range guard and returns 0 for a bad unit instead of issuing an invalid query.

The capture path that reads noise from GL_TEXTURE_BINDING_2D is different. It reads the texture binding directly, without switching units, so it probably already has the sampler's unit active at that point; I still need to confirm that. Given that, the right read there is a plain GL11.glGetInteger of GL_SAMPLER_BINDING, done in the same state as the texture read just before it. Going through bound would add a redundant unit switch, and it would also re-read the uniform. The same holds for waveObject, which is read after the alpha-type checks on the same texture binding.

The existing guards should stay as they are. Sampler queries run only when OpenGL33 or GL_ARB_sampler_objects is reported. In the pre-water and receiver-depth branches they run only when the captured texture is non-zero, and otherwise the sampler stays 0, which means the texture's own parameters apply. A uniform pointing at an invalid unit now gives 0 for both texture and sampler, consistently. After each bound call the active unit must be back where it was, because other code relies on it. The finally block covers that even if a query throws.

The same misuse appears in other classes, and they need the same fix. In most of them the loops already call glActiveTexture for the unit before reading, so the plain query is enough there. ShaderFragment reads ten unit samplers in a row without selecting each unit. It needs a small helper that selects the unit and then queries, relying on its existing restore of the active unit at the end of construction. That file then no longer uses GL30, so the import goes. In this adapter GL30 is still needed for GL_TEXTURE_ALPHA_TYPE and GL_UNSIGNED_NORMALIZED.

A test should bind a known sampler object to a non-zero unit, point the noise or receiver-depth uniform at it, run the capture, and check that the recorded sampler equals that object. It should also confirm that glGetError reports nothing and that GL_ACTIVE_TEXTURE is unchanged afterwards. A second case should set a uniform to a unit at or beyond the combined limit and check that both texture and sampler come back as 0. A third should run with no sampler object bound and check that 0 is recorded.